The method in RouteBuilder that attaches an incoming GeoFix to the vertex tree is hard to read and review. Its locals have opaque names like a2, f, f2, vertex2, calculateForks2, linkedList4, r, r2, z and size1, so the meaning of each one has to be worked out from how it is used. The comments already explain the fork selection and tip switching, but the code does not match them. I want the locals renamed so the method reads for what it does, with behaviour left exactly as it is: same parent choice, distance, speed, bearing, tip and listener notifications.

Right now the method copies the incoming fix into a2 and collects candidate leaves with isCandidate. With a single queued vertex and no candidates, it falls back to this.current, unless the fix is not newer than it or the speed between them is 83.33f or more. It then picks a parent, vertex2, and a distance, f2. It does this directly when there is one candidate. When there are several, it adds a temporary LeafVertex to each fork and takes the parent of the best one from selectBestFork. When there are none, it uses collectLeaves over ancestors. After that it sets speed and bearing (f) from the parent's location, adds the new Vertex, and re-evaluates the forks across all leaves to decide the tip and which listener callback fires.

The problem is only the naming. Names like f, f2, z, r and linkedList4 carry no meaning. The comments talk about "f2 stays the distance…" and "z=true prunes…", which ties the prose to meaningless symbols. I'll rename the locals to match their roles: fix for the copied GeoFix, bearing, distance, parent, forks, fork, last, accepting for the count of ancestor leaves that accept the fix, best and bestScore, score, singles for the flag that every fork is one vertex long, and forkCount. I'll also rewrite the comment that refers to f2 so it says distance.

I could extract helpers, for example one for "attach temp LeafVertex to each fork and pick best". That code appears twice, identically except for the collection passed to calculateForks and the boolean passed to selectBestFork. But that is a structural change, and I want this pass to be a pure rename that a reviewer can check by eye. Extraction can come later. Reusing the names forks, fork and last in the two branches and in the tip section is fine. They live in disjoint scopes: the if/else branches and the later else block.

I need to be careful about the places where a variable is reassigned rather than just read. At the end, a2 is set to vertex.location before notifyLocationAdded, and fix must take over that exact role. In the ancestor branch, f2 is set to zero only when the single accepting leaf is the root. In the multi-fork ancestor case, distance intentionally stays measured from this.vertices.getLast(). bearing starts at 0.0f and stays there when the parent is the root. The early returns stay where they are: the time/speed gate, accepting == 0, the singles case, and the return after a tip switch. The "z=true prunes" comment refers to selectBestFork's argument, not the local z, so it stays as it is. The renamed singles flag must keep its initialisation from best.size() == 1 and be cleared by any fork with more than one vertex.

No other code depends on these names, since they are locals. The public interface, the listener calls and the field usage stay unchanged, so nothing outside this method needs edits.

Tests should pin down the behaviour across the rename. A fix after a gap attaches to current when it is newer and under the speed limit, and is dropped otherwise. Fixes attached to the root get zero speed and bearing. When several forks exist, the lowest forkScore wins and ties keep the earlier fork. A tip switch goes through onPathSelected, not onLocationAdded. When all forks are single vertices, nothing is reported. Existing RouteBuilder tests, if any, should pass unchanged.